The composable in TextComposable draws its add icon through an accessor named `a` on the filled icon set. No such accessor exists in the Material icons library, so this code won't compile or link against it. The icon should be looked up through the library's real public accessor for the Add icon.

Right now TextComposable's invoke passes `AddKt.a(Icons.Filled.INSTANCE)` as the image vector to `IconCalls.Icon`. Its other arguments are two nulls, `ColorPalette.getSwatch30()` for the tint, the composer, and the trailing pair 48 and 4. The name `a` is unclear. The Material icons artifact exposes this icon as the extension property `Icons.Filled.Add`, and from Java that is the static `AddKt.getAdd(Icons.Filled)`. I'll call that instead. The sibling files get the same fix: `Reflection.b` becomes `getOrCreateKotlinClass`, `LazyDslKt.b` becomes `LazyRow`, and `asImageBitmap` is fixed too. The HTML file needs a Kotlin shim for TextUnit's value because that is a value class, but this call doesn't need one. `getAdd` is a plain static taking the `Icons.Filled` receiver, so I can call it directly.

The argument list stays exactly as it is. That matters because the comment explains that the 4 in the trailing pair marks which optional argument falls back to its default, and both numbers would need recomputing if the arity changed. The test should compile this class against the real icons library and confirm it renders the Add vector with the Swatch30 tint.